The third-party login retry logic uses a bare -28001 error code in several places, in both the Facebook and Google Game login flows. Nobody reading it can tell what that number means, and copies could drift apart. The code should be named in one shared place, and both platforms should refer to it.

In the Facebook login failure handler, the code closes the progress dialog and then checks the server's error code against the literal -28001. If failedCount is below 3, it calls requestFBLogin again and returns. If failedCount equals 3, it sends the user to registration through requestRegister. GoogleGame has the same two comparisons against the same literal, so the magic number appears four times across two files. It presumably means the platform token was rejected. I'll name it TP_TOKEN_INVALID on NetworkCode in the network package, alongside TPLoginRequest, rather than adding a private constant in each class. A per-class constant would fix readability but keep the duplication.

Behaviour must not change. The constant's value has to be exactly -28001, and it must be an int so the comparisons stay primitive. The retry bounds (< 3 and == 3) stay as they are. Both files need the new import. A test should drive a -28001 failure through each flow and check that it retries below three and registers at three. It should also check that any other code does neither.